Across the activities, methods named isAdBlocked, requestInterstitial and stopScanAnimation do work that has little to do with their names. In the boost screen, for example, stopScanAnimation starts the scan animation, and requestInterstitial scans running packages. The same name also means different things in different classes. This misleads anyone reading or changing the flow. Each method should be renamed to say what it does, with nearby comments kept in step and no change in behaviour.

In BoostActivity, onCreate calls isAdBlocked. That method sets the two Lottie animations. If wasShownRecently(AppConstants.lastBoostTime) is true, it shows the clean-finish page. Otherwise it calls stopScanAnimation, which actually calls playAnimation on both views, and then requestInterstitial. requestInterstitial reads package names from AppProcessScanner, sets totalCount from them and writes lastBoostTime. None of this touches ads. I'll rename them to startScanOrFinish, playScanAnimation and killRunningApps. I'm keeping the existing order: animation first, then the scan. I'll also fix the totalCount Javadoc, which names the old method. The comment about an empty list giving totalCount 0 stays accurate, because only the name changes.

I could add explanatory comments instead, but the names would still lie. A single shared replacement name also won't work, because the old names mean different things per class. In ClipboardActivity, isAdBlocked really does set up the AdManager, so it becomes initAdLoader. Elsewhere the same name builds a RecyclerView, loads settings or wires views. So each class, including CPU, NotificationApp, Guide, PkgPermission, Setting and Mark, gets names that match its own body. I'll update comments that mention call order, such as "must run before …", so they point at the new names.

The BoostActivity methods are public, so I still need to search the project for outside callers before renaming. A test should confirm that behaviour is unchanged: the recent-boost path shows the finish page, and the other path plays the animation, sets totalCount from the scanned list and stores lastBoostTime.